DateFormatter.formatDate is plain Java, yet it still depends on the Kotlin runtime's Intrinsics helper. It uses it to null-check a value that SimpleDateFormat.format never returns as null. I want the method free of that dependency and reduced to straightforward Java, with the same output and the same per-call formatter.

Right now formatDate builds a fresh SimpleDateFormat with the pattern "dd-MM-yyyy-HH-mm" and Locale.getDefault(), formats new Date(date) into a local, and passes that local to Intrinsics.checkExpressionValueIsNotNull before returning it. That check adds nothing, because format returns a String and does not hand back null. Its only effects are an extra call and a kotlin.jvm.internal import. The same cleanup is happening in the adapter, the media lister and the dialog, so this file should follow the same approach.

I keep building the formatter inside the method rather than caching it in a field. The existing comment explains that SimpleDateFormat is not thread-safe, and caching would bring back that shared-state problem. The method becomes a single return expression, and the Intrinsics import goes. A test should pin a fixed timestamp under a fixed default locale and time zone, and assert the exact dash-separated string before and after the change.